The notice list test stops once the first page has loaded and a row is tapped. It never checks what a user sees after dragging up past the end of the last page, or what a later pull-down refresh does. Cover that whole sequence so that a broken paging state after load-more is caught.

Right now the test waits for the notices, checks that the first row reads "How to return goods", and checks that screen.page is at 1 and screen.mViewModel.page is at 2. Then it taps row 0. A drag past the end of the list never happens, so no path runs where page 2 comes back empty and the view model's page moves to 3. A pull-down after that never runs either, even though it should reset paging. A bug where a refresh following a load-more keeps the advanced page, or empties the list, would go unnoticed.

I can use the shared NoticeKit.drag helper, which now sends a 2000 px finger drag from the view's middle through the root view and lets the looper settle before and after. Writing a new per-test touch helper would only duplicate it. The test should pin down three things: after the upward drag the view model's page becomes 3, after the downward pull it goes back to 2, and the first row is still "How to return goods". The existing tap and detail-activity check stay at the end, which also shows the list still works after the reload.